The retail task comment screen sometimes opens with a comment written for a different task. The stored comment is used whenever it has text, even when it belongs to another task. Only a comment saved for the task being opened should pre-fill the screen. Otherwise it should fall back to the argument's message, or to create mode.

In onShowComment the presenter loads a StoredComment and picks the first branch of the `when` whenever its commentMessage is not null or blank. Nothing checks which task that stored comment belongs to. The stored value is probably a single slot shared across tasks, so after commenting on one task, opening another shows the earlier text. The fix is to require that storedComment?.taskId equals argument.taskId, alongside the existing non-blank check. A mismatched comment then falls through to the next branch, exactly like a missing or blank one. I update the KDoc and the inline comment to say this.

I am choosing not to clear the stored comment on mismatch. That would mean changing storage behaviour I haven't checked. A null storedComment gives a null taskId, and it still falls through because of the message check. Tests should cover four cases: matching taskId with text uses the stored comment; a different taskId with text uses the argument's message; a blank message falls through; and no text anywhere gives create mode with delete hidden.